The crop worker in this class reads badly and points the wrong way. Every bitmap operation it performs (cropping from a URI or an in-memory bitmap, resizing, closing the output stream) is called through a helper class named AdLogger, which has nothing to do with logging or ads. On completion it touches CropImageView members whose names are unreadable. Anyone tracing how a crop result is produced or delivered cannot tell what is being called or set. The wanted outcome is call sites and field references with names that say what they do, with cropping behaviour left unchanged.

Right now the background work in this AsyncTask subclass picks a source. If sourceUri is set it calls AdLogger.cropFromUri with the context, URI, crop points, rotation degrees, page ids, flip flags, requested and maximum sizes and fixAspectRatio. If only a bitmap is set it calls AdLogger.cropFromBitmap. Otherwise it returns a CropTaskResult with a null bitmap and sample size 1. It then resizes the result through AdLogger.resizeBitmap. When a saveUri exists it compresses to that stream, closes it with AdLogger.closeQuietly in a finally block, and recycles the resized bitmap. On post-execute it takes the CropImageView from the weak reference and clears one field, calls one method, and reads the completion listener from another field. All three have unclear, garbled names.

The problem is naming, not logic. The helper class holds bitmap utilities, so I am pointing these calls at BitmapUtils, keeping the same methods and the same argument order. In the view, the cleared field is clearly the reference to the running cropping worker, so it becomes mBitmapCroppingWorkerTask. The method called right after clearing it probably updates progress bar visibility, so it becomes setProgressBarVisibility. The listener field becomes mOnCropImageCompleteListener, which matches its type, OnCropImageCompleteListener. I could have left the odd members and only wrapped them behind accessors here, but then the confusing names would stay at every other call site. Renaming at the declaration is the cleaner fix.

The renames have to land in other files as well. The utility class itself has to carry the BitmapUtils name, or those methods have to be moved into a class with that name. CropImageView has to declare the three renamed members and keep them reachable from this class. Any other code that calls the old AdLogger methods or the old CropImageView member names needs a look, or the build breaks. I also need to check that each method signature matches exactly, especially the thirteen-argument cropFromUri, so that no parameters get silently swapped. The behaviours to keep are these: the null-source path with sample size 1, recycling only when the bitmap is saved to a URI, and closing the stream even if compress throws.

For tests, I would pin down the three paths: URI source, bitmap source, and neither. For the bitmap path, the returned bitmap should be resized to at most maxWidth by maxHeight. With a saveUri, the output should be written and the stream closed. On completion, the view's worker-task field should be null and the listener should be invoked. A cancelled task should not touch the view.